When the shape blur screen closes, its shape view keeps listening for the "custom-message" broadcast that the border switch sends. A closed screen's shape still reacts to that switch, and the dead view stays held in memory. Once the screen is destroyed, the shape should stop hearing the switch, and a test should prove it.

The shape view registers a receiver with LocalBroadcastManager when it is created. Nothing on the activity side ever unregisters it. After the screen is destroyed, a "custom-message" broadcast with a "pos" extra still reaches that ShapeView and flips its "visible" field. The LocalBroadcastManager singleton also keeps the view, and probably the activity, reachable. The fix is to unregister blurView.receiver in ShapeBlurActivity.onDestroy before calling super.onDestroy(). The view's own detach callback might look like the place for this, but unregistering where the owning screen ends is simpler and ties the receiver to the activity's lifetime. I still need to confirm that blurView is always non-null by the time onDestroy runs. If the screen could be destroyed before the shape view exists, the unregister call would need a guard.

The test opens ShapeBlurActivity on a photo and grabs the ShapeView, which is the first child of R.id.root. It destroys the activity through the instrumentation, then sends "custom-message" with pos=false and idles the main looper so delivery has its chance. The assertion is that the shape's visible field is still true, meaning the receiver no longer fires after destroy.